XRecyclerView lists across the app set their pull-to-refresh and load-more indicator styles with bare numbers (22 and 7). Nobody reading the code can tell which animation each number means, and the choice is easy to get wrong when copied. The calls should name the library's styles so the intent is readable, with the same animations as today.

In this screen, and in the other list activities and the apply fragment, setRefreshProgressStyle receives 22 and setLoadingMoreProgressStyle receives 7. These are indexes into the XRecyclerView library's style set. The library exposes named constants for them in com.jcodecraeer.xrecyclerview.ProgressStyle. I believe 22 is BallSpinFadeLoader and 7 is BallRotate, but I still need to confirm that against the library version the project uses. If either value differs, the visible animation changes, which is not the goal.

I'll import ProgressStyle and pass those two constants, leaving the arrow image and the loading listener as they are. A local constants class would only duplicate what the library already names, so I'll use the library's constants. The same edit applies to every screen that repeats the 22/7 pair, including ones that turn off refresh and load-more. A manual check that the header and footer animations look unchanged after the edit is enough; there is no logic here for a unit test to cover.